The live-view fragments, starting with DoubleLiveFragment and including the other live and playback screens, fail to build. Each one defines a View extension wrapper next to a private helper of the same name that takes the view as a parameter. Their event-handler methods are also marked with an annotation that probably does not belong to the event bus the app actually uses. The screens need to compile and receive their events again, with their behaviour unchanged.

In DoubleLiveFragment, `View.videoZoomAdd()`, `View.videoZoomMinus()` and `View.videoZoomReset()` each just forward to a private function with the same name that takes the target `View`. On the JVM, a member extension compiles to a method whose first parameter is the receiver. So each pair ends up with the same JVM signature, and the compiler rejects the class with a platform declaration clash. I could rename the helpers or drop the wrappers, but that would touch every call site. Putting `@JvmName` with an "On" suffix on the extension only changes the bytecode name. Kotlin callers stay exactly as they are. The sibling fragments have the same pattern, for example `talkEvent`, `touchAddVideo` and `ptzAction`, and they get the same treatment.

The fragment also imports `Subscribe` from Guava. Events go through `EventBusUtil`, which is probably built on greenrobot's EventBus. If so, greenrobot will not see the Guava annotation, and the handlers would never be registered. I switch the import to `org.greenrobot.eventbus.Subscribe` in each fragment. I still need to confirm what `EventBusUtil` wraps, and whether the handlers need a thread mode. A test should check that the module compiles and that a posted `Event` reaches the fragment's handler.